The correct-answer handlers in the quiz screens look up the score TextView again each time they update it, even though the screen probably already keeps a reference to that view. The repeated lookups clutter the handlers and differ from screen to screen. They should update the score through the one view each screen already holds, and the score display should behave exactly as it does today.

In Main_1_3, three click handlers for correct options each add points to playerPoints and then call findViewById(R.id.allPoints), cast the result to TextView, and set its text to "" + playerPoints. The activity probably already has an allPoints field pointing at the same view, so these lookups repeat work and spread the same two lines over every handler. Other screens such as Main_3_7, Main_4_7, Main_5_7, Flags_4_7 and the Life screens follow the same pattern, and they get the same cleanup. In the Life screens this also covers lifesCount.

I replace each lookup with a direct call to allPoints.setText, using the same string, so the visible text stays the same. The risk is timing. allPoints has to be assigned before any of these listeners can fire, otherwise the call fails on a null reference. I still need to confirm that onCreate assigns it before the listeners are wired. The rule about banked points and later deductions from wrong buttons is untouched. A test should pin down that a correct tap shows the new playerPoints total in the allPoints view.